Tapping an internal link in a reader page does not take the reader to the page the link points to. Links that use a page-number convention and web links already work, but ordinary PDF "go to" links do nothing useful, whether they name the target page directly or refer to a named destination defined in the document. Publishers use both forms for tables of contents and "continued on" jumps. Tapping either kind should show the target page, just as a reader would expect. The behaviour should be covered by a test that builds such a document and taps its links.

The link test currently opens one of the stub edition pages in a `V3_PDFViewCtrl`, attaches an `InfinityToolManager` backed by a `ReaderFragment` subclass that records `jumpedTo`, and taps the centre of a 200 x 100 link in the top-left corner of page 1. That covers the page-number convention, which expects "4", and the web link, which expects an `ACTION_VIEW` intent for the story address. Nothing covers a plain GoTo action. Such an action carries either an explicit page destination or a name that has to be looked up in the document's destinations. The reader needs to handle both, and the tool manager's link handling is probably where that work belongs.

Named destinations are the harder case. The name has to be resolved against the document's name dictionary before there is a page to show. A handler that only follows explicit page destinations would pass a simpler test and still fail on real publications that use names. So I want the test to exercise both forms in the same document. I will also need to check how the tool manager resolves names, and whether it looks at the older catalog-level destinations dictionary as well as the name tree.

I do not want to hand-craft binary stub PDFs for this. I will generate the document inside the test with PDFBox and write it to a JUnit `TemporaryFolder`. That keeps the destinations readable in the test itself. The document has three 400 x 600 pages. Page 1 links to page 2 through an explicit fit destination. Page 2 links to the name "chapter2", which the name tree maps to page 3. Both links use the same top-left rectangle, `PDRectangle(0, 500, 200, 100)`, so the existing tap point of (100, 550) lands inside them. PDFBox counts pages from zero while the view counts from one, so the page indices need care. A PDFBox test dependency also has to be added to the build.

To make this work, the helper splits in two. `show` takes a full path, creates the activity and view, sets the document, idles the main looper and installs the tool manager. `tapLinkOf` takes a page number and dispatches the down/up pair at that page's link centre. The activity and view become fields so the web-link test can still inspect the next started activity. The existing tests just pass the stub path and page 1, so their expectations stay the same.

For the new test, I need a way to detect "the target page is shown" without reaching into the view's internals. After each tap I check that point (0, 0) of the target page converts to screen x of 0, meaning that page's left edge sits at the view's left edge. This is probably specific to the single-page presentation the reader uses, and I should confirm that. A handler that scrolled only partway, or that left page 1 in place, would fail this check.

There are a few edge cases. A name that is absent from the tree should leave the view where it is rather than throw. A destination that points to the current page should be harmless. If a GoTo action has no destination, it should also be ignored. None of these are asserted yet. The test pins down the two main paths, explicit and named, and checks that the existing page-number and web-link behaviour is unchanged.